The dependency factories still cast their receiver and parameters to the opaque types hi.a_2 and ei.a_2 and resolve dependencies through an unclear method a. Readers cannot see that these are Koin scopes and parameter holders. The factories should use the real Koin Scope and ParametersHolder types and call get, with the same constructor wiring as before.

Today the o method casts the receiver to hi.a_2 and the parameters to ei.a_2. It null-checks both, then builds AudioPageRepository from three lookups made through factory.a(null, clazz, null). The lookups run in constructor order: MetrikContentMapper, LineupAppPageMapper, then DataService. The names hide that this is a Koin Scope and ParametersHolder. The call to a passes the class second, which makes the argument order hard to follow. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get(clazz, null, null). That puts the class first, so the null slots move to the end. Calling get directly is better than wrapping the opaque type in a helper, because the opaque name would stay in the code.

The same edit applies to every sibling factory: PresenterFactory, GeoipClientFactory, GatewayFactory, the wrapper and provider factories, and probably others. Any factory left on a_2 would fail to compile against Scope, or fail its cast at runtime. I still need to check that get with this argument order resolves to the right overload. The null checks, the constructor argument order and the per-cast ClassCastException behaviour stay as they are. A test should resolve AudioPageRepository from a Koin module and check that each mapper and the DataService are injected in the right slots.